Refreshing the friends list with a swipe makes the fragment add another observer on the cached friends table each time. The list then gets rebuilt once per accumulated observer whenever the table changes. Separately, the banner ad in this screen is never torn down when the view goes away. A refresh should leave exactly one observer showing the table, and the ad should be released with the view.

Today loadFriends calls AppDatabase.database().users().all() and observes the result with getViewLifecycleOwner(). It runs on every view creation and again on each refresh. A view-lifecycle observer is cleared when the view is destroyed, so recreation is not the issue. Repeated swipe refreshes within one view are. Each one attaches a new LiveData observer, and every one of them calls showFriends, which builds a fresh FriendAdapter. To fix this I keep the LiveData in a field and call removeObservers on it for the view lifecycle owner before I re-query and observe again. I could instead observe once in onCreateView and make the refresh only trigger the network call. But keeping the reload path intact is the smaller move, and it matches what I'm doing in MyPlaylistsFragment with its playlists LiveData.

The AdView is never destroyed, so I override onDestroyView to call adView.destroy() after super. The same gap exists in MusicFragment, PopularFragment and CacheListFragment, and I fix it there too. A test should trigger several refreshes and then change the users table, and check that showFriends runs once per change. It should also check that destroying and recreating the view leaves the ad released and the list still populated.